After the home screen's activity is re-created, for example on rotation, selecting the users tab shows an empty page: the refresh goes to a fragment that is not on screen. The tab should refresh and fill the page it actually displays.

Today AnchorFragmentPagerAdapter returns fragments.get(position) from getItem, and the rest of the screen probably reaches pages through that same list. After a re-creation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and never calls getItem. The list then holds fresh instances that are never attached. A refresh aimed at the list entry lands on a detached AnchorListContainerFragment, so the visible page stays empty. I plan to override instantiateItem, call super, and put whatever fragment it returns back into fragments at that position. The list then always points at the shown page, whether that page is new or restored. This is simpler than searching the manager by tag elsewhere. The cast to BaseFragment is probably fine because every page in the list is one, but I still need to confirm that.

The restored container also needs its child again. Looking up the child by R.id.rl_container belongs in onCreate, so that the field is set before any refresh runs, not only once attached. The lookup is guarded so it only runs when fragment is null. A test should recreate MainActivity, select tab 1, and check that the page tagged 1 has exactly one child in rl_container.